When the main activity is recreated, for example on rotation, while an article list sits in the categories back stack, the app cannot restore that fragment, because its title and category are passed only through the constructor. Also, after returning from the filter screen, the article list keeps reacting through observers tied to views that no longer exist. Both should work correctly, and the UI tests should be able to check them.

ArticlesFragment currently takes categoryTitle and mainCategoryId as constructor parameters, and moveToArticlesView builds it that way. The fragment manager re-instantiates fragments through the no-arg constructor on restore, so recreating the activity with the list in the back stack probably fails. I'll move both values into arguments, built by a companion factory, and read them back through requireArguments(). Its observers on searchPhrase, allArticles, selectedFilters and filters use the fragment itself as owner. When the view is destroyed and rebuilt, as on the way back from the filter screen, each new view adds another observer while the old ones stay registered. Switching them to viewLifecycleOwner ties them to the current view. I'll also reset page to 1 when page 1 loads, so paging starts over after a reload.

The tests need two capabilities in AppDriver. launch now keeps the ActivityController, so recreate() can call controller.recreate(), idle, and hand back the new MainActivity. observers() reads LiveData's private mObservers map by reflection and returns its size. The map holds every registered observer, active or not, which is the count I need. CategoriesTest should check that searchPhrase has exactly one observer after the filter round-trip. It should also recreate the activity while the product view is showing and confirm that "Categories" still shows.